In the big map panel, the code that switches the game to travel mode when the player is not entering writes the raw number 2 into the game's state field. That hides what the state means and could silently break if state values change. It should name the travel state explicitly. A duplicated reset of the frame index in the animation code should also be tidied.

When the big map panel finishes and `entering` is false, it sets `game.pendingSwitch` and then assigns the literal 2 to `game.state`. Nothing at that spot says that 2 means travel. If the state numbering is ever reordered, this place would switch to the wrong state with no error. I'll use the named `TRAVEL` constant on `GameMain` instead, which means adding an import of `kuleGame.main.GameMain`. I still need to check that `TRAVEL` really is 2, so behaviour stays identical, and whether other places in the project use 2 for the same purpose. In the frame animation code, `frameIndex[index] = 0` runs twice in a row when the index reaches `count`. I'll drop the repeated line, since it does nothing.

No other behaviour should change. A test should confirm that, after the panel exits with `entering` false, `pendingSwitch` is true and `state` equals `GameMain.TRAVEL`. A second test should confirm that `frameIndex` still wraps to 0 when it reaches `count`.